The extended floating action button's width and margins come out wrong when it is collapsed or shrinking. The extended width, extended padding and end margin are computed from the view's live padding, which probably changes as the button collapses. The computed values should stay stable and match the button's real extended and collapsed geometry.

Right now getCollapsedPadding returns the smaller of paddingStart and paddingEnd. MultiAdapter reads paddingStart and paddingEnd directly in getExtendedPadding, getWidth and getExtendedFabMargin. These are the view's current paddings. They are probably not the extended ones once the button has collapsed or is animating, so the width and margins drift with its state. The button keeps its extended paddings and its collapsed size in private fields: extendedPaddingStart, extendedPaddingEnd and collapsedSize. I read those through the existing field helper, the same way MenuPresenterFields does, rather than inferring them from live padding.

Collapsed padding becomes (size − iconSize) / 2, using collapsedSize when it is set. When collapsedSize is negative, meaning unset, I keep the old behaviour: the icon plus twice the smaller padding, which gives back that padding. MultiAdapter then switches all three callers to the extended accessors. I update the worked example in getWidth's comment to match. A test should pin down getWidth and the collapsed padding with and without collapsedSize set. It should also check that the results don't change after the button collapses.